The Sampler interface, and the publishers and subscribers that use it, have misleading method names. The call that stops a publisher's loop is named getOptions(), though it returns nothing and only clears the running flag. The call that returns the publish start time is named cancel(), though it cancels nothing and only returns a nanoTime reading that callers subtract from their own. Anyone reading the shutdown or timing code has to rely on comments to learn what these calls do. The methods should carry names that say what they do, with behaviour unchanged, and the comments should match.

Sampler declares start(), interrupt(), a double-returning cancel() and a void getOptions(). In PingPublisher and PublishWorker, getOptions() sets running to false, so the publish loop stops before its next publish. A publish already in progress still completes. cancel() returns the startTime field, a raw System.nanoTime() taken just before publishing begins, or the construction-time value if read before then. PingSubscriber calls getOptions() and then interrupt() when it stops. When a round completes, it computes each round's elapsed seconds as endTime minus publisher.cancel(), divided by 1e9. BenchmarkRunner does the same with its worker. The names invert the meaning: "cancel" reads as stopping and "getOptions" reads as a getter. The comments next to each call exist only to correct that impression.

I am renaming the two interface methods to stopPublishing() and getStartTime(), since those names describe exactly what the bodies do. I am not merging stopping into interrupt(), because the existing shutdown deliberately does both. It clears the flag so the loop exits between publishes, and it interrupts separately. Folding them together would change behaviour, so this stays a pure rename. I also keep getStartTime() returning double, even though startTime is a long, so the callers' arithmetic and the interface signature keep their current types.

Because Sampler is an interface, everything has to move together: the declaration and its Javadoc, the @Override methods in both PingPublisher and PublishWorker, and every call site. That means the stop paths in PingSubscriber and BenchmarkRunner and the six round-size cases (1, 10, 100, 1000, 10000, 100000) in each subscriber. Comments that mention the old names also need updating, including the class Javadocs and the startTime field note. Any other implementer or caller of Sampler elsewhere in the project probably exists only in these files, but I still need to search to be sure. A missed one will fail to compile rather than misbehave quietly, which helps.

Tests should confirm that nothing changed in behaviour. After stopPublishing(), the publisher stops issuing messages before its next publish. getStartTime() returns the nanoTime captured just before the loop, not a duration. Before run() reaches publishing, it returns the construction-time value. A round's reported time is still the end nanoTime minus that value, divided by 1e9.